The profile tests never check two member flows end to end. A signed-in member who invites a friend to an event should see the friend added as an active member, and the friend should receive an invite notification naming the inviter and the event. A group's Photos tab should show the group's photo count in its title and list those photos. Without tests, a regression in either flow would go unnoticed.

The profile test class already covers several member actions against the stub server: signing in, opening a plugin profile, using its menu, and checking server.store afterwards. What it lacks is the event "invite" menu path and a group's photos tab. For the invite, I sign in as user 2 and open event 1 through profile(). I pick "invite" and launch the CreateFormActivity that it starts, then wait until the submit button exists. I tick the checkbox with tag 1, because the comment says it is Alice once "select all" comes first. Then I submit and wait for the form to finish. The results I check are in the store: an event_members row for user 1 with event_id 1 and status active, and a notification of type invite whose feed_title reads "Bob Brown has invited you to the event Spring Picnic."

For the group, I sign in as user 1 and open groups/view/1. The page title at index 3 should read "Photos(2)". I wait until the PhotosGridViewFragment tab lists two items. The stub server probably needs handlers and seed data for these: invite form fields, the invite submit, and group photos. Other test files change alongside this one, so I still need to check that.